Adapters across the app wrap `helper.getView(...)` in explicit `(ImageView)` and `(TextView)` casts before passing the view to image-loading and price-formatting helpers. The casts are redundant noise that IDE lint flags. The cleanup should leave row binding behaviour exactly the same.

In `SameStoreGoodsAdapter.convert`, the result of `helper.getView` is cast to `ImageView` for `loadRoundRectImage` and to `TextView` for `FormatUtils.formatPrice`. `BaseViewHolder.getView` is generic in its return type, so the target type is inferred from the parameter the result is passed to. That makes the casts redundant. The next line already shows this: `FontUtils.setPriceFont(helper.getView(R.id.tv_goods_price))` compiles without a cast. Dropping the casts changes no runtime behaviour. The same checked cast still happens at the inferred type, and the rounding arguments (`SizeUtils.dp2px(6)`, `CornerType.ALL`) stay as they are.

The one risk is overload ambiguity. If `formatPrice` or `loadRoundRectImage` had overloads taking different view types, inference could fail or pick the wrong one. I should check their signatures, and a clean compile settles it. The same redundant casts appear in the other adapters (`HGoodsAdapter`, `VGoodsAdapter`, `OrderItemAdapter`, `OrderDetailSkuAdapter`, `HotStoreAdapter`, `CategoryGoodsAdapter`, `OrderWaitPayGoodsImgAdapter`), including `LabelTextView` casts, so I'll clean them all together. A successful build is the meaningful check; row rendering should look identical.